The default click handlers in the camera overlay composables (CameraInputOverlay, ScanFrame, ScanPanelDefault and ScanPanelAlternate) point at no-op objects with lettered names such as EmptyActionC or EmptyActionJ. Nothing in those names says which parameter or which click each one stands for. Anyone reading a signature has to open another file to find out. The defaults should have names that say their role, so the overlay APIs are readable and their wiring can be checked. Runtime behaviour must not change.

Each composable here declares nullable click parameters that default to a dedicated no-op singleton rather than null. CameraInputOverlay takes onClose and onAction. ScanFrame takes onDorrorixIdClick and onClearDorrorixId and passes them into onClose and onAction. ScanPanelDefault and ScanPanelAlternate each take one clear handler and pass it as onAction. Each of those objects does nothing in invoke(), so the defaults are interchangeable in behaviour. The only difference between them is the name, and a name like EmptyActionF tells the reader nothing. The doc comments on the objects cite "changed1" bits, which is unclear to me, and they call some of these defaults onClose even where the parameter is passed as onAction. That confusion is part of why descriptive names are worth having.

I want to rename each object after what it defaults. For CameraInputOverlay that means its role: the onClose default is the label click and the onAction default is the icon click. For the others it means the specific parameter: the dorrorix-id click, clearing the dorrorix id, clearing the inquiry id, and clearing the group id. Collapsing everything into one shared no-op is tempting. But separate objects per parameter were clearly chosen on purpose, and something may compare them by identity, so I keep them distinct and only change the names.

The object declarations in app.diagnostics move to matching new names. Their doc comments look stale in places and still need a look. I also need to search the project for any other references to the old EmptyAction names, such as previews, tests or callers passing a default explicitly. A test should confirm each composable still compiles with its defaults, that each default invokes without effect, and that the defaults for different parameters are still different instances.